The gender preference accessors in AppUtils are named isSexual/saveSexual, which is misleading and hides that the boolean means "male". Callers such as the SimSoDep screen should read clearly as checking or storing whether the user is male, with behavior unchanged.

In SimSoDep, the "nam" button stores true and the "nu" button stores false through AppUtils.saveSexual. The sexual() helper then reads AppUtils.isSexual to choose between circle_fill and circle_select for the male and female buttons. The AppUtils doc comment already says the value is true for male and false for female, with male as the default, under the key "user_gender_male". So only the method name is wrong. A neutral rename such as isGender would still hide which value true stands for, so I am renaming to isMale and saveMale, which matches the key and the parameter name.

This is a pure rename, so the preference key and default must stay exactly as they are, and saved choices must carry over. Every caller has to move in the same pass, because the old names will be gone: TuViTronDoi, TuVi202x, NoiDungSSD, NoiDungTVTD, and any other users still need checking. A test should confirm that saveMale(true) followed by isMale returns true, that false round-trips, and that an unset preference defaults to male.